In the monthly report screen, a PDF that fails to generate leaves the progress icon spinning with no explanation. A refused upload, or an exception while sending, fails silently. Users should see the icon stop and get a message saying why the report wasn't made or sent.

Right now the `onFailure` callback of `CreatePdf.PdfCallbackListener` only logs "error". So `iconInProgress` keeps its visibility and animation, and the user gets nothing. In the upload path, the code only handles success: it reads `varOutput` as `stringDocID` and calls `sendEmailLaporanBulanan`. When the upload is refused there is no else branch. The inner catch only logs the exception. I'll hide and clear the animation on `iconInProgress` in `onFailure` and toast `errorMsg`. That way the PDF library's own reason, such as a folder it cannot create, reaches the user. For the upload I'll add an else branch that toasts "Report not sent: " plus the response `message`. The catch will toast the exception in the same form.

The upload code probably runs off the main thread, so those toasts go through `runOnUiThread`. Whether `onFailure` runs on the UI thread needs a look. The daily report activity has the same gaps and needs the matching fix. Tests should pin down three things. The progress icon must end up GONE with the library's message shown. An expired token must show "Report not sent: Token isn't valid". In that case no "Email Sent!" toast appears and nothing gets queued in EmailOutbox.